The accounts graph's drag handler is built on a pointer-input handler interface that the Compose version this project uses probably does not provide, so the module won't build. The graph still has to support taps, horizontal drags and bounded flings.

Today DragPointerHandler implements PointerInputEventHandler and overrides PointerInputScope.invoke(). Inside, it builds a splineBasedDecay from the scope's density and opens a coroutineScope for the gesture work. The only thing tying it to that interface is the supertype and the override keyword. If the Compose UI artifact we depend on lacks that type, the import alone fails. Raising the Compose version just for this is more churn than it is worth, so I'll keep the class and make invoke a plain suspend member extension on PointerInputScope. Its body stays as it is.

The catch is the call sites. Any place that passes the handler object straight to Modifier.pointerInput probably needs to change to a lambda that calls it, for example with(handler) { invoke() }. The gesture loop now lives in a separate collectHorizontalDrag helper. A test should pin down that a press released before the touch slop stores its position in clickedOffset. It should also check that a horizontal drag ends in a fling whose lower bound stops the last item at the right edge. With 700 px over 7 items and maxIndex 29, that is -2200. Finally, a new touch must stop a running fling.